When someone picks a contact from the address book while adding an address, and that contact has no phone number, the add-address screen fails. It should instead leave the phone field empty. The screen should still fill in the name and number when the contact does have one. Picking a contact without a number is an ordinary case and should not break the form.

In AddAddressActivity, the contact lookup queries the Phone content URI and then calls phone.moveToFirst() without checking the result. It then reads the NUMBER column at once. When a contact has no phone rows, the cursor is empty and that read fails. The fix is to read the number only when moveToFirst() returns true, so contact[1] keeps whatever it held before. In the test, the phone field reads "" afterwards. Catching the exception would also stop the failure, but it would hide other faults. Checking the cursor states the real case.

The test's fake AddressBook provider needs to model a contact without a number. It should return no row for a "phones" query when number is null, while still returning the contact row for the other queries. In the test I first register the contact with a null number, deliver the pick result, and assert that et_phone is empty. Then I set the number and deliver the same result again, and assert that both name and phone fill in. This also shows that the screen keeps working after the empty case.